On the password recovery screen, when the server rejects a code request with "拒绝重复验证", the get-code button stays disabled and the input mode does not reset. Repeated code requests can also make the countdown tick too fast. Both need fixing so users can retry normally.

In onError, the recovery check matches the error URL against "api/common/sendMobileCode". The success path, though, sends codes through "user-center/password/phoneCode". That means a "拒绝重复验证" error from the endpoint actually in use never matches, so tvGetCode is never re-enabled and modeChange(true) is never called. The fix is to make the error branch check the same path the success branch uses. That keeps the condition on the msg text exactly as it is, so other errors from that endpoint still fall through to the base handling.

On success, the code calls handler.sendEmptyMessage(89), which probably starts a self-rescheduling countdown. If a second success arrives while an earlier countdown is still pending, two chains run at once and the timer speeds up. Clearing the pending messages with removeCallbacksAndMessages(null) before sending restarts the countdown cleanly. I should still check that this handler carries no other messages that must survive. A test should cover two things: the button re-enables on the duplicate-verification error, and two rapid successes produce a single countdown.